The local photo and video browser passes bare numbers (10, 11, 12, 13) as request and result codes when it opens the photo viewer and the playback screen and when it handles what they return. Nothing ties these numbers to the codes the other screens use, so they can drift apart unnoticed. Both sides of the exchange should use shared, named codes, and the file-removal behaviour must stay as it is.

Right now the fragment opens the photo viewer with request code 10 and LocalPlaybackActivity with 11. onActivityResult only checks result codes 12 and 13. For each, it reads the "file" extra and removes the matching entry from the list, comparing paths case-insensitively. The loop exits as soon as it removes something, which is why changing the list during iteration does not throw. All four numbers are literals. The activities that return results must send 12 and 13, and the only thing keeping the two sides in sync is that the numbers happen to match. I plan to use named constants on EventSettingActivity for all four values. Probably the returning screens refer to that class already, so both sides can share one definition. A new holder class would be the other option, but one shared place is the real goal.

The constants must keep the values 10, 11, 12 and 13, or the screens will stop matching. Before relying on that, I still need to confirm that EventSettingActivity defines REQUEST_CODE_LOCAL_PHOTO, REQUEST_CODE_LOCAL_VIDEO, RESULT_CODE_LOCAL_PHOTO and RESULT_CODE_LOCAL_VIDEO with those values. The nearby comments still quote the raw numbers, so those numbers must stay correct. A test should check that returning the photo or video result code with a "file" extra removes the matching entry regardless of case, and that other result codes leave the list alone.